In the teacher timetable screen, after a substitute is saved, the refreshed periods can end up under the wrong day. The refresh uses whichever day is currently selected, and the response is stored under whatever day is selected when it comes back. If the teacher switches days in between, one day shows another day's periods. Also, when the substitute popup is loaded again, the previously chosen replacement subject and teacher carry over from the last popup. Refreshed periods should always land on the day that was edited or requested. Each popup should start with no stale selection.

Today `OnSucess` parses the period list and stores it with `data.get(selectedpos).setTimeTableBeen(list)`. The comment there says selectedpos must be set before `GetTimeTable` is called. `GetTimeTable(String pos)` registers the fragment itself as the listener, so nothing ties the response to the day that was asked for. After a successful substitute update, `UpdateSubstitute` refreshes with `GetTimeTable(data.get(selectedpos).getDayid())`. That reads selectedpos when the update response arrives, not when the edit began. The request then relies on selectedpos again when its own response arrives. Any tap on another day during either round trip puts periods under the wrong day.

The fix is to carry the requested day through the request. `UpdateSubstitute` already receives `dayid`, so the refresh should use that value directly. In `GetTimeTable`, I will make `pos` final and register an anonymous `ServerConnector.onAsyncTaskComplete`. Its `OnSucess` searches `data` for the entry whose `getDayid()` equals `pos`, sets selectedpos to that index, and then calls `TeacherTimeTable.this.OnSucess(result)`. The storage line stays as it is and the shared parsing code is reused. I prefer this to a separate "pending day" field, because with overlapping requests a shared field has the same race. Closing over `pos` keeps one day per request.

One edge case: if no day id matches `pos`, selectedpos keeps its earlier value, and the periods are stored there as before. The day ids should come from `data` itself, so that probably does not happen. The `equals` call also assumes `getDayid()` is not null. Moving selectedpos to the requested day may also change which day the adapter shows as selected. That part needs a check in the UI.

The popup issue is separate. When the subjects and teachers response is parsed, `subjectBeen` and `teacherListBeen` are cleared, but `replacesubid`, `selectedsubjectpos` and `replaceteacherid` keep the values from the previous popup. Reset `replacesubid` to an empty string and `selectedsubjectpos` to 0 next to `subjectBeen.clear()`. Reset `replaceteacherid` to an empty string next to `teacherListBeen.clear()`. Then an update that submits without a fresh choice cannot send ids from another period. Whether the submit path checks for empty ids still needs a look. The two comments that describe the old selectedpos contract also need rewording.

A test should start a substitute update on one day and switch to another day before the refresh returns. The refreshed periods must land on the edited day and leave the other day untouched. It should also open the popup twice and confirm the replacement subject and teacher ids start empty the second time.